The dynamic light code reads its option flags and clamping helpers from Config, but the options package should have its own shared helpers for exactly this. The light handler should use them. That way the clear-water and dynamic-hand-light options and the level clamping come from one place, and the package does not lean on Config.

Today DynamicLightHandler calls Config for five things. It uses isClearWater to decide whether a light standing on a lit block is weakened. It uses limit and limitDouble to clamp light levels to 0–15. In getEntityLightLevel it uses getMinecraft and isDynamicHandLight to return 0 for the render view entity when hand light is off. The options package's Util class will provide these same methods: static clearWater and dynamicHandLight fields, getMinecraft, and clamping with the same bounds. The simplest move is to point each call at Util and keep the logic as it is, rather than copying the checks into the handler.

Behaviour has to stay identical. On a lit block the level drops by 2, clamped at 0, and the squared distance doubles. The final result is clamped to 0–15. The new tests should pass. They pin level 13 on a lit block and 0 at distance 6, 15 at the source and 9 at three blocks, and the per-entity levels. Other Config callers in the package probably need the same switch.